The merge screen's file-name dialog reports its confirmed name through an inline, anonymous handler. I want that answer to go through a named handler, keyed by what kind of answer it is, so the merge screen's dialog answers are explicit and can be checked on their own.

Today askFileName builds a MergeDialogFragment and sets onConfirm to an inline lambda that calls the private startMerge with the typed name. That lambda is anonymous and has no notion of which of the screen's answers it is handling. I am replacing it with a small class that implements (String) -> Unit. It holds the fragment and an integer kind, where 0 means the file-name dialog's name, and it forwards that name to startMerge. A plain class is easier to name and test than a captured lambda, and the kind slot leaves room for more answers later.

The handler lives outside the fragment, so startMerge has to become public. The handler still holds the fragment, just as the lambda did. kind is stored but not branched on yet, since 0 is the only kind. A test should confirm the dialog with a name and check that startMerge gets exactly that name.